Several reverse-engineering test classes (MainTest, PostgresMetadataReaderTest, SqlServerMetadataLoaderTest, MySqlReverseEngineerTest, Db2DatabaseReaderTest) each carry an identical private helper that finds a written table by name. Keep one shared copy next to the other run-and-read-model test support so the lookup and its failure message stay consistent.

Right now each of those test classes declares its own private static table(DatabaseModel, String). It loops over model.getTables().getTable(), returns the first table whose name equals the requested one, and throws an AssertionError reading "no table " plus the name when nothing matches. The copies are byte-for-byte the same. ProgramRun already runs Main.main and reads the written model back through readModel, so a shared table lookup belongs there rather than in a fresh utility class. The tests already call ProgramRun.readModel, so they reach the new static helper without any new plumbing.

I'll move the body over unchanged, keeping the exact-match, case-sensitive comparison, since the tests ask for "CUSTOMER" against some databases and "customer" against others. I'll add an import of Table to ProgramRun. Then each caller switches to ProgramRun.table and loses its private copy. After that, each test class should be checked for a Table import that may have become unused. The other per-class helpers, reference, column and cardinality, differ between classes and stay where they are. The existing assertions already cover the behaviour, so no new test is needed.